The dive graph view has three problems. Selecting a media item can highlight the wrong graph point, because points that are not media entries also match the ordinal. The view can fail if it draws before its graph path exists. Fold/unfold decisions while dragging to resize use a touch position that ignores the drawing offset. All three should behave correctly.

When a media item is selected, the loop over eventCoords takes the first entry whose fourth value, cast to int, equals itemPos. It never checks the entry's type in eventCoords[index][2]. So a non-media event whose fourth slot happens to hold the same number can win, and the wrong point gets selected. I'll require the type to be 3 or 4, which are probably the media kinds, before comparing the ordinal. onDraw also assumes graphPath is already built. If a draw comes first, it would probably dereference null, so I'll return early when graphPath is null and draw nothing.

In the resize branch of touch handling, the code compares currentY against raw event.getY(). The comment in onDraw says drawing is shifted by half the diver height and that touch handling subtracts the same offsets. So I'll subtract diverHeight / 2 here as well, so the fold/unfold direction matches graph space. I should check that currentY itself is recorded with that same offset. Tests should pin down three things: correct selection when a non-media event shares the ordinal, no failure when drawing before the path exists, and the fold direction for small drags.